The device status check screen misbehaves when the server's status response is incomplete or slightly unusual. The engine status the server sends is never kept: it is recorded only when it arrives blank, so a real value is dropped and a blank one overwrites what was there. A response that reports GPS as locked but omits latitude or longitude crashes the screen, and so does one that carries a SigFox flag but no device type. The screen should keep any non-empty engine status and treat missing coordinates or a missing device type as "not there" rather than failing.

In CheckDeviceStatusActivity the status response is handled in two places, the initial success path and the branch for VTS ignition status devices. Both guard the engine status with a null check followed by `isEmpty()`, but without a negation. So `mEngineStatus` is assigned only when the server sends an empty string, and any real value is thrown away. The neighbouring checks, for door status and device type, all use `!...isEmpty()`, so the missing `!` is plainly a slip. The fix is to add it in both places. When the field is null or empty, `mEngineStatus` keeps whatever it held before.

The GPS lock display has the same weakness in two nearly identical blocks. Once `getGpsUnlock()` matches `strGpsFlagLocked`, the code calls `getLatitude().doubleValue()` and `getLongitude().doubleValue()` directly. These are boxed values, so a response with the lock flag set but no coordinates throws during unboxing and takes the screen down. I'm adding null checks for both ahead of the zero comparisons. A missing coordinate then takes the existing else branch, the same as a zero coordinate. That seems right to me, since a lock without a position shouldn't show the check-circle. `boolGpsunlock` is still set to true in that case, which is the current behaviour and I'm not changing it here.

The engine status section also calls `response.getDeviceType().equals(...)` after checking only the SigFox flag. Device type can be null; the earlier branch even guards it before use. I could add another null check to the condition, but it's shorter and just as clear to turn the comparison around and call `equals` on the decoded constant with the device type as the argument. A null device type then gives false, and the SigFox engine block is skipped instead of crashing.

I'm keeping each change inside its existing condition and not pulling the response handling into shared helpers. The duplicated blocks are awkward, but merging them would touch much more of the activity than these bugs call for. Other places in the activity that unbox or dereference response fields without a guard probably deserve the same treatment. That still needs a look, but it goes beyond this fix.

A test should drive the screen with a success response carrying a non-empty engine status and assert that `mEngineStatus` takes that value. It should also assert that an empty or null engine status leaves the earlier value alone. A second case sends GPS locked with null latitude or longitude and expects the screen to show the non-locked state without crashing, in both the initial and the refresh paths. A third sends a SigFox flag with a null device type and checks that the engine status section is skipped cleanly.